The four settings toggles and the state behind them have names that say nothing or are wrong: numbered getters like getSettingEnabled0 through getSettingEnabled3, and GameBoard fields called soundOn2, hasAds, hasBonus and hintsOff. The names should match what each toggle actually controls: game sound, special sound, online score and plain mode. Until they do, the play-script description, the tests and the renderer are hard to read and easy to get wrong.

The play-script state description prints the sound status from GameBoard.soundOn2. When the settings menu (menu 4) is open, or during phase 3 with a back press pending, it lists the four toggles top to bottom by calling getSettingEnabled0 through 3. The renderer draws the on/off sprites from the same getters. Nothing in those names tells a reader which toggle is which, and hasAds and hintsOff even suggest the wrong meaning. I'm renaming by meaning, in the same top-to-bottom order: isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn, isPlainModeOn on GameActivity, and gameSoundOn, specialSoundOn, onlineScoreOn, plainMode on GameBoard. plainMode stays an int, so comparisons like plainMode == 1 keep working unchanged.

This is a pure rename with no change in behaviour. Every reference has to move together: GameBoard's sound checks and setting reads, the renderer's dialog listeners and sprite drawing, this description, and the tests. Other callers probably exist and still need a grep. The after-game test already compares the four getters against the four fields after quitting and continuing, which pins down that the order and mapping stay aligned. The printed text itself does not change.